The sticker adapters and the grid screen use the single letter `i` for every integer parameter. In some places it means a RecyclerView adapter position, in others a view type, and in the click callbacks an index into the sticker resource array. In the ad-mixed grid those two integers differ, so the shared name invites off-by-ad bugs. Rename the parameters so each one states what it holds, with no change in behaviour.

Right now PlainStickerAdapter takes `int i` in onCreateViewHolder, which is really the view type. It also takes `int i` in onBindViewHolder and bindSticker, which is the adapter position. It uses that same `i` to index stickerResIds, to build the content description, and as the argument to StickerClickListener.onStickerClicked. In this plain adapter the position and the sticker index happen to be equal, since there are no ad rows. StickerAdapter is different. There `stickerIndexes.get(position)` maps position to sticker index because native ads sit between stickers. Calling both things `i` hides that difference.

I am renaming rather than adding a mapping to the plain adapter, because nothing is broken. This is purely about naming. onCreateViewHolder's parameter becomes `viewType`. The bind parameters become `position`. The listener parameter becomes `stickerIndex`, since it is the value the activity puts into the "sticker_position" extra. For the same consistency I will rename `i` in StickerAdapter's getItemViewType, onBindViewHolder and StickerSelectListener, and in the getSpanSize lookups and both callbacks in BgGrid_Stickers. I will also reword the Javadoc there so it says the grid position already equals the sticker index. The final `position` still has to be captured by the anonymous click listener, so it stays final. Java interface parameter names do not affect implementers, so nothing breaks at compile time. A test should only confirm that clicking a plain-grid item still returns its index in the result intent.